The Settings singleton names its fields after things they do not control. `level` is really the game speed. `soundEnabled` gates the smart helper's card checks. `mode` is the mute switch. `animationEnabled` decides whether dragging a card to the table throws it. Anyone reading the settings screen, the game fragment or the sound player has to keep a mental translation table, and comments exist only to explain the mismatch. I want each setting's accessors named for what it actually does, with every caller updated. Behaviour and the stored preference values must stay exactly as they are.

Today Settings holds five ints: `level`, `soundEnabled`, `mode`, `animationEnabled` and `delayMs`. `setLevel` also recomputes `delayMs` as 250 plus 100 per step. The boolean getters treat only the value 1 as on. The callers show the real meanings. The activity's loadSettings feeds the "mThrowByDraggingSW" preference into setAnimationEnabled and "mSmartHelperSW" into setSoundEnabled, and carries a comment warning about exactly that. SoundPlayer treats `getMode() == 1` as muted. PlayerMain runs checkCards only when `isSoundEnabled()`. GameFragment ANDs `isAnimationEnabled()` into the throw decision. The names are simply wrong, and that is the whole problem.

I'll rename in place: the fields become `gameSpeed`, `smartHelper`, `mute` and `throwByDragging`, with matching getters and setters, and `isSmartHelperEnabled` and `isThrowByDragging` as the boolean forms. I'm keeping the int representation and the "== 1" rule, because turning these into real booleans would touch persistence and the tests that assert raw ints. The default quirk also stays. `gameSpeed` starts at 3 while `delayMs` stays 250 until setGameSpeed runs, so I only reword that Javadoc.

The preference keys must not change, or existing users lose their saved values. "mGameSeedSB" stays as the stored key even though I'm correcting the field typo to `mGameSpeedSB`, and I'll note that in the activity comment. Every caller needs updating: MainActivity, SoundPlayer, PlayerMain, GameFragment and MainActivityTest. The test should pin down that stored values still map correctly, for example that a stored speed of 5 yields 750 ms from `getDelayMs`. It should also check that the throw-by-dragging and smart-helper getters come out false for stored 0, and that mute reads 1.